The pen context menu listener reaches the fragment's activity and resources through cryptic accessors (`X0()`, `l0()`). Their meaning is unclear to anyone reading the code. It should use the standard, readable fragment calls, and the menu, item titles and pending-count plural text should behave exactly as they do now.

In `PenContextMenuListener`, when a pen summary is found I take the menu inflater from `fragment.X0()` and inflate the menu. Once `doneCount` is above zero, I set the second item's title to a quantity string for `pendingCount` built from `fragment.l0()`. From how they are used, `X0()` is the non-null activity getter and `l0()` returns `Resources`, so I map them to `requireActivity()` and `getResources()`. The other listeners and fragments being cleaned up follow the same mapping, so the code base stays consistent.

I deliberately pick `requireActivity()` and not `getActivity()`. That keeps the fail-fast behaviour instead of adding a null path. The logic stays the same: the null check on the summary, the `doneCount > 0` condition, and the resource IDs. A test should check that with at least one done pig the title becomes the plural for `pendingCount`, and with none the inflated title stays.